The permission callbacks for the near-station screen implement an interface with unclear names whose methods are just `a` and `b`. That makes it hard to tell which one handles a grant and which a denial. Readable names are wanted across the permission flow, with behaviour unchanged.

Today `LocationPermissionCallback` imports the interface `n.o.a.i_2` under a local alias and overrides `b(permissions, allGranted)` and `a(permissions, neverAskAgain)`. `b` hides the loading view and requests location only when `allGranted` is true. `a` shows the "权限已被拒绝" toast. The alias only hides the type name, while the methods stay opaque. In `PermissionHelper`, one method takes parameters called `deniedList` and `doNotAskAgain` and yet forwards them to `callback.b`, which is the grant path. That naming actively misleads readers. So I rename at the source, to `PermissionResultCallback` with `onPermissionGranted` and `onPermissionDenied`, instead of adding adapters or more import aliases.

Every implementor and caller has to move together: the helper's interceptor methods, both dialog click listeners, the page callback, and the fragment launcher. Whatever else still uses the old names needs a look too. Behaviour must not change. A test should pin three things: an all-granted result starts location, a partial grant does nothing, and a denial shows the toast.